The ADSL volume and ADSL extension tabs currently offer a full purchase form: a provider spinner, a landline number field, a buy button and, on the volume tab, a selectable list of volumes loaded from the presenter. These tabs should no longer offer buying. The volume tab should show only a plain, one-line-per-item list, and the extension tab should be an empty tab. The rest of the screen should keep working as before.

The fragment's view binding currently looks up sp_provider and et_phone, both as required views, along with rv_volumes. It also looks up btn_buy and attaches a DebouncingOnClickListener that calls target.buyClick(). In unbind it nulls those fields, clears the button's listener and drops buyView. Unbind still throws "Bindings already cleared." if target is already null. The buy form is being taken out of BuyADSLVolumeFragment: spProvider, etPhone and buyClick go away. That means this binding would no longer compile. If the layout also loses those ids, which is probably the case, findRequiredView would throw at bind time.

The fix is to bind only rvVolumes, drop buyView and the click wiring, and make the constructor's target parameter non-final, since no anonymous listener captures it any more. I don't want to keep the extra views as optional bindings, because the fragment no longer has fields or a click method for them to bind to. The unbind contract stays the same: it clears rvVolumes and throws on a second call.

Some other code has to follow. BuyADSLVolumeView loses showVolumes and the fragment stops calling presenter.loadVolumes(), so any presenter that calls showVolumes or buyVolume needs a look. ADSLExtensionFragment stops calling ButterKnife.bind, so its binding class probably has to go or be reduced too. The adapter drops its selection logic and uses android.R.layout.simple_list_item_1. A test should pin down three things: binding sets rvVolumes, unbind nulls it, and a second unbind throws IllegalStateException.